The sorting code in TableListModel still carries casts left over from pre-generics Java, on the elements of _sortColumns and on the clone of _indexes. These casts add noise and compiler warnings. The code should read cleanly, with no change to how sorting behaves.

In the row comparison, each entry of _sortColumns is cast to Integer before intValue() is called. In sort(Object sender), the result of _indexes.clone() is cast to int[] before it goes to shuttlesort. If _sortColumns is declared with an Integer element type, which is probably the case, the first cast is redundant. On an int[], clone() already returns int[], so the second cast is redundant too. Both only produce "unnecessary cast" warnings. The same cleanup is going on elsewhere, for example with the typed getters on _session in MilanApp.

I am dropping the casts and leaving the logic alone. I am not rewriting the loop as an enhanced for or using unboxing, because the level index and the explicit intValue() keep the edit small. I still need to confirm that the declared type of _sortColumns carries Integer, or the code will not compile. Behavior does not change. Sort tests with ascending and descending order over several columns should still pass and the order of _indexes should come out the same.